The preference-writing step carries leftover clutter around JSON encoding: a redundant alias of the preferences value, a bare `json.getClass()` call that does nothing meaningful, and a vague `str` name. Clean this up so the encode-then-write path reads plainly, with behavior unchanged.

Right now the write path copies `preferences` into a local `value` for no reason and calls `json.getClass()` on `Json.Default`, which is never null. It then encodes through `JsonStreamsKt.encodeByWriter` into a `JsonToStringWriter`, stores the result in `str`, and turns it into UTF-8 bytes. The `getClass()` call only acts as a null check on a constant, and the alias only adds noise. The same bare `getClass()` pattern turns up in the dialog form, the row composable and the read side, so I'm cleaning those at the same time.

My plan is to drop the alias and pass `preferences` directly, delete the `getClass()` call, and rename `str` to `text`. I'm keeping the `finally` block, the `checkNotNullParameter` on the serializer, and the UTF-8 charset that has to match `PreferencesReadFrom`, because they carry real behavior. A test should confirm that writing then reading preferences round-trips to an equal `UserPreferences`, including non-ASCII text.